The web-view permission result handler decides what to resume by comparing the request code against bare numbers such as 101, 1, 235, 244, 103, 3332 and 255. These numbers must match the codes used when the bridge manager first asked for the permission, but nothing ties the two sides together. If a code changes in one place, the matching branch stops firing and the camera, album, location or scan flow never resumes. The handler should refer to the same named request codes the bridge manager uses, with no change in behaviour.

Right now `onWebViewRequestPermissionResult` is a chain of `requestCode ==` checks against integer literals. A passing result for 101 triggers `getLocationInfo`. For 1 it calls `goToCamera`, and for 235 it calls `goToCameraAndCrop`. For 244 it calls `gotoPhotoSelectorAndCrop` with the stored `mData`. The group 103, 203, 204 and 210 resumes a pending bridge call. The code 3332 re-checks the camera permission and then runs the face check, and 255 re-checks the camera permission and discards the result. The comment at the top says each code must match the one used when the permission was requested. The literals only hold that promise by coincidence, so a change to a code in the bridge manager would silently break the matching branch here.

The real source of these codes is the bridge manager, since it makes the requests. I believe `Bridge2NativeManager` already exposes constants for them: `GET_LOCATION_CODE`, `CAMERA_REQUEST_CODE`, `H5_CAMERA_PERMISSION_REQUEST_CODE`, `H5_ALBUM_PERMISSION_REQUEST_CODE`, `QRCODE_SCAN`, `H5_CAMERA_PERMISSION_REQUEST` and `H5_CAMERA_PERMISSION_REQUEST_ID_CODE`. I still need to confirm that each one exists and holds exactly the value it replaces, in particular 101, 1, 235, 244, 103, 3332 and 255. A mismatch would quietly send a result down the wrong branch. I would rather point at those constants than define a second set in this class, because a second set just moves the duplication. Making the handler depend on the manager's names keeps one definition that both the request and the result path read.

The calls to `WebViewPermissionUtils.getPermission` for 3332 and 255 also pass the code back in as an argument. Those arguments have to use the same constants as the surrounding conditions. Otherwise the re-request would issue a code that this handler no longer matches. I will change both together.

I am leaving 203, 204 and 210 as literals in the shared branch for now. I do not know whether the manager has named constants for them. I will look, and if it does, they should be switched in the same way. If it does not, that is a separate step. The same goes for any literal codes in the branches between 244 and the storage/3332 part that I am not changing here. I also need to check that these constants are readable from this class, either public or visible within the package. I do not expect the handler's logic to change: same order of branches, same permission labels, same actions.

A test should drive `onWebViewRequestPermissionResult` with each named code and granted results, then verify that the matching manager method runs. That means `getLocationInfo` for the location code, `goToCamera` and `goToCameraAndCrop` for the two camera codes, and `gotoPhotoSelectorAndCrop` for the album code. For the 3332 and 255 paths, it should check that `getPermission` is called with those same codes. An unknown code should do nothing. These checks pin the behaviour to the manager's values, so a future renumbering on the request side keeps both ends in step.